Lint flags explicit casts on findViewById results as redundant, because findViewById is generic and infers the target type from the assignment. We want these casts dropped across the app's activities and dialogs so the code reads cleaner and the warnings stop. Runtime behaviour should not change.

In the field-validation loop of GiftCardActivity, each required input is looked up by resource name with getIdentifier and findViewById. The result is then explicitly cast to EditText, and the matching error label is cast to TextView. With the generic findViewById signature, the assignment target already supplies the type, so the casts are redundant and lint warns about them. Removing them does not change what happens if the id resolves to a different view type. A ClassCastException still occurs at the assignment, just from the inferred cast, and the surrounding try still handles it the same way.

I am only stripping the casts, not reworking the lookup by name. The same cleanup has to happen in the other activities and dialogs that cast findViewById results. Where a cast is on getLayoutParams rather than findViewById, it stays, since that is a real downcast. Nothing new needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick check that validation still shows the error labels, is enough.